The overlay toolbar has almost no test coverage beyond a basic stroke-and-visibility check. Choosing a pen, its settings panel, the eraser, undo/redo, collapsing to the ball, dragging and snapping to an edge, and exiting back to the home screen are all untested. Several of these persist state or open extra windows, so they can regress without anyone noticing. I want one end-to-end test in the existing overlay service tests that drives the toolbar as a user would and checks what each action does: the drawn shapes, the window count, the saved preferences, the window gravity and the activity started on exit.

The existing tests in OverlayServiceTest show the board and draw strokes through helpers like button and stroke. They count operations on BoardController's current board, but they never check what kind of shape a tool produces. They also don't check the toolbar's own behaviour: the pen panel window, collapsing, dragging, or the exit path. The toolbar keeps its expanded state and position in OverlayStateStore prefs and places itself with WindowManager gravity. A broken snap or a lost preference would currently pass every test.

I'll add one scenario test rather than many small ones, because the steps build on each other. The eraser stroke needs an earlier stroke to exist, and undo/redo need both. First I tap the ballpoint button and draw, then assert the first operation's shape is a NoSharpPath. Tapping the same button again should open its panel in a separate window, so the window count goes from 2 to 3. Tapping once more closes it. Next I switch to the eraser and draw, asserting an EraserPath with isEraser set. Undo should drop the operation count to 1 and redo should bring it back to 2. I call compose.waitForIdle between these steps so recompositions and window changes settle before I assert. The button indices depend on toolbar order. The exit button sits at index 8 now that a tag comes before the buttons, and I should confirm that order against the toolbar before relying on it.

For collapse, I find the nodes by their content descriptions, "收起工具栏" and "当前工具". Collapsing should show the ball and write false to key_toolbar_expanded. Tapping the ball should bring the full toolbar back. For the drag, I press down, wait 1000 ms of event time, then move right in ten steps of 60 px before releasing. The wait is probably needed so the gesture counts as a drag and not a tap. After it, key_toolbar_position should read "RIGHT_CENTER" and the toolbar window's params should have gravity END or CENTER_VERTICAL. I'm assuming the toolbar is windows()[1], which needs checking.

Finally, exit should start DoodleHomeActivityCompose with the action com.tool.doodle.ACTION_RETURN_FROM_OVERLAY, which I read from Robolectric's nextStartedActivity. This file only needs new imports for Gravity, Offset, the touch-input and content-description finders, the home activity, and the two shape classes. No production code changes.